When a circle is edited, the screen closes with success as soon as either tag request (create or delete) is clean, even if the other one came back with a server error. That hides the failure from the user. The screen should only close successfully when both tag results are free of errors.

In edit mode the current check calls setResult(RESULT_OK) and finish() when createFlag or deleteFlag is "-1", or when either one is "0". All four tests are joined with OR, so one clean flag is enough. If the tag deletion returns a server message while creation succeeds with "0", the screen still reports success, and the else branch, which probably shows the error, never runs. As the comment says, "-1" means no reply yet, and the check also treats "0" as not failed. Anything else is a server message.

The fix is to require both flags to be good, each allowing "-1" or "0". I keep the same values rather than adding a helper, since the rule is only two values per flag. Other code that sets these flags probably needs a check, so that "-1" is really the starting value when no request is sent. A test should cover these cases: both "0" closes with RESULT_OK; one "-1" with the other "0" closes; a message in either flag goes to the else branch.